The group list adapter reads and changes its activity's state only through static helper methods on GroupListActivity that take the activity as an argument. These cover the group list, whether the screen is in choose mode, and the selected index. The indirection makes every binding and click path noisy and hard to follow. Other adapters and listeners that work with their activities have the same problem. I want the adapter to use the activity's state directly. Row binding, selection, editing and drill-down must behave exactly as they do now.

Right now every access from GroupListAdapter to its owning screen goes through a static call such as GroupListActivity.getGroupList(activity), isChoose(activity), getSelectedIndex(activity) or setSelectedIndex(activity, position). The adapter already holds a typed reference to the activity in its activity field. These static wrappers add nothing except a second way to reach the same state. They also bury the actual logic, for example in the nested getGroupList(activity).get(position) casts used for the intent extras. The clean fix is to read activity.groupList, activity.isChoose and activity.selectedIndex directly, and to write the index with a plain assignment in the chooseIv click branch.

I'm not adding instance getters and setters to replace the static ones. The state is simple mutable data owned by the screen, and the adapter is tightly bound to that screen anyway. Direct field access matches how the related adapters are being reworked. PostListAdapter now reads activity.chooseMode, selectedIndex and roles. GroupListSelectListener sets adapter.activity.removeIndex and calls deleteGroup on the instance. For this to compile, GroupListActivity's fields have to be visible to the adapter. Once nothing calls the static accessors, they can probably go, but I still need to search the project for other callers before removing them.

Behaviour must not move. Only the row where position equals groupList.size() - 1 shows vGap; every other row hides it. In choose mode the choose box is VISIBLE, and it shows the checked image only when selectedIndex equals the position. Outside choose mode it stays INVISIBLE rather than GONE. Tapping chooseIv sets the index and calls notifyDataSetChanged so the previously checked row redraws too. The edit click still passes title 102 plus the row's id and name, with request code 101. An item click still opens GroupListActivity with parentId and the current isChoose value. The GroupListBean casts stay, since the list's element type evidently isn't GroupListBean in the declaration. With an empty list no rows are bound, so the size() - 1 comparison never runs against -1.

A test should bind a small list and check three things. Only the last row's gap is visible. In choose mode, tapping a row's choose box moves the checked image to that row and leaves the others unchecked. The item-click intent carries the correct parentId and isChoose. It should also confirm that the delete path through the select listener still records the index and deletes the right id.